The view binding class for PowerListFragment works, but it is hard to read and maintain. Its constructor parameters and local variable have long, unclear names (paramPowerListFragment, paramView, localPowerListFragment), and every view lookup carries a cast that only repeats the type already passed in. This makes the class noisy and out of step with the binding style used elsewhere. The goal is a cleaner binding class with plain, descriptive names and no redundant casts. Binding must still fill the same four fragment fields, and unbinding must still clear them and reject a second call, exactly as today.

Right now the constructor takes the fragment and the root view under the names paramPowerListFragment and paramView. It stores the fragment in the target field and then fills mRvList, mSwipeRefreshLayout, etSearch and searchType through Utils.findRequiredViewAsType, using R.id.rv_list, R.id.swipeLayout, R.id.et_search and R.id.SearchType. Each result is explicitly cast to RecyclerView, SwipeRefreshLayout, AppCompatEditText or AppCompatTextView, even though the matching class literal is already passed as the last argument. The searchType line also has an extra pair of parentheses. In unbind, the field is copied into localPowerListFragment, checked for null, cleared, and then the four fields are set to null.

Nothing here is broken. The trouble is readability. I plan to rename the parameters to target and source and the local in unbind to target. The explicit casts go, because findRequiredViewAsType is probably generic over the class it receives, so its return type already matches each field. I still need to check that signature before dropping the casts, since a non-generic return type would turn this into a compile error. I prefer this to keeping the casts under new names, because the casts add nothing except a second place where the types could drift apart.

Reusing the name target for both the constructor parameter and the unbind local shadows the field. That is fine as long as the field is always reached as this.target. The constructor already assigns this.target = target, and unbind reads this.target into the local and nulls this.target before clearing the views. I keep the existing comments and the IllegalStateException message "Bindings already cleared." as they are.

Behaviour should not change at all, so a test should pin down today's contract. Constructing the binding against an inflated layout fills all four fields with views of the right types. A first unbind sets those fields to null. A second unbind throws IllegalStateException with that exact message. No other files in the project change, so I will also confirm that anything building this binding still compiles against the renamed parameters.